The live chat dialog and the live chat factories each find out whether live chat is ready by checking their own separate global. One uses the component holder in the `di` package, the other uses `LiveChatSetup.instance`. They should instead share one source of truth, the live chat dependency component. That way the "is live chat initialized" check and the way repositories are fetched stay the same everywhere.

Right now `LiveChatDialogFragment.z` imports `LiveChatComponent` and `LiveChatComponentHolder` from the bare `di` package and reads `LiveChatComponentHolder.instance`. If that is null it throws "LiveChatComponent not initialized yet". Otherwise it pulls the settings and live repositories by casting the providers to `K5.d_2` and calling `get()`. The factory's enable check looks at `LiveChatSetup.instance`, so the readiness gate and the component the dialog uses could disagree. The dialog could open and then find a null component. I'll point both places at the holder in `app.livechat.di`, using its `component` field. The factory then gates on exactly the thing the dialog dereferences.

The provider fields are probably double-checked lazy providers. I'll cast them to `dagger.internal.DoubleCheck` rather than the unclear `K5.d_2`, but that depends on how the component actually builds those fields, so I still need to check it. I'll keep the null check and its message. I considered dropping the throw because the factory now gates on the same field, but the fragment can be restored outside that path. I also still need to look for other readers of `LiveChatSetup.instance` or the old `di` holder. A test should pin down two things: with a null `LiveChatComponentHolder.component` the factory reports live chat as unavailable, and with it set the dialog builds its `CacheOwner` from the component's repositories without a cast failure.